In the Dropbox document file class, the two methods that open an input stream hold the Dropbox downloader in a local named `object`. The name is vague and hides what the value is. It should describe its role so the code reads clearly, with no change in behaviour.

In DropboxDocumentFile, both stream-opening paths get a client from DropboxClientCache for the file's authority. One calls client.files().download(getPath()). The other builds a ranged request with downloadBuilder(getPath()).range(pOffset).start(). Each stores the result as a DbxDownloader<FileMetadata> in a local called `object` and returns its getInputStream(). The generic name says nothing about what the variable holds, and next to the typed declaration it mostly adds noise. I'm renaming it to `downloader` in both methods. That matches the type and what it does. Related classes probably get the same kind of naming cleanup, with clearer local and parameter names.

This is a local rename only. Calls, arguments, the offset handling and the catch of DbxException stay exactly as they are, and the public surface does not change, so no callers need updating. No new test is needed. Existing tests for full and offset reads should still pass unchanged.